The code in the download store that reads a TV channel row from the content provider, or creates a default channel, is hard to read and maintain. It builds channel entries through a helper from an unrelated widget package, with an unclear name, casts a generic field to ContentValues at every step, and spreads each column across throwaway temporaries. I want channel entries built through a clearly named helper that belongs with the TV channel code. The ContentValues keys and values must stay exactly the same, so that inserting and reading channels behaves as it does today.

Today, when the cursor over the channel URI has a first row, the code creates an `androidx.recyclerview.widget.r_2` with the argument 4. It then puts twelve columns into its `a` field, cast to ContentValues each time: `_id` from `getInt(0)` widened to long, `package_name`, `type`, `display_name`, `description`, `app_link_intent_uri` (parsed as a Uri and turned back into a string), `internal_provider_id`, the `internal_provider_data` blob, and four `internal_provider_flag` longs. It calls `b()` to get `chan`. The fallback path for `chanId == -1` uses the same helper. It sets an empty display name and an empty app-link URI, assigns the launcher icon resource Uri to the helper's `b` field, and calls `b()` again.

The class's name gives no hint of its role, its fields `a` and `b` need casts or guesses, and the meaning of the constructor argument 4 is unclear. Nothing ties any of it to TV channels. That is why this block is hard to follow, not any fault in the values themselves.

I will add a small builder in the `tv` namespace next to `ChannelProjection` and `ChannelTable`. It has a typed `values` ContentValues field, a `logoUri` field and a `build()` method, and both call sites will use it. I considered only renaming the existing helper's fields, but it sits in a widget package and may be used elsewhere with other meanings, so a dedicated type is cleaner. I also thought about building a plain ContentValues inline. That would not work, because `chan` is the built entry whose `values` are copied into the insert, and the logo Uri has to travel with it. The new `build()` has to give back the same kind of object the current `b()` does, and it has to hand the logo on in the same way. I still need to look at what `b()` does with the 4 and with `b`, so nothing is lost.

The values stay the same. `_id` is still `getInt(0)` widened to long, so any truncation of large ids stays as it is now. I'm keeping that on purpose in a refactor, but it deserves a separate look. The old null check on the parsed app-link Uri did nothing, because `Uri.parse` returns non-null for non-null input. Calling `toString()` directly gives the same string. If column 5 is null, `Uri.parse` fails the same way before and after, so behaviour does not change there either, though it may be worth a later look. The redundant `.toString()` on the display-name string is harmless.

Outside this file, the builder class has to be created, and any other places that build channel entries with the old helper should probably move to it too. I'll search for other uses of `r_2` before deciding whether to keep it. The `ContentValues` import is still needed, because the insert wraps `chan.values` in a new ContentValues.

A test should fill a cursor with known values for all twelve projection columns. It should check that the built entry's values hold exactly those keys with matching types and values, including the long-widened `_id` and the blob. A second test should build the default channel and check for an empty `display_name`, an empty `app_link_intent_uri`, and a logo Uri pointing at the package's `mipmap/ic_launcher` resource.